When location is requested again before an earlier request's timeout fires, or after stop() is called, the old timeout still fires later and reports a spurious timeout to whoever started the current request. Each timeout should belong only to its own request.

Right now the start path registers listeners with locationManager and then calls handler.postDelayed(this::onLocationTimeout, timeoutMs). Nothing ever cancels that posted runnable. stop() only calls locationManager.removeUpdates(locationListener). So if a caller stops and restarts, or just starts twice, the first run's onLocationTimeout still fires at its original deadline. That cuts the new run short or sends a timeout nobody is waiting for. I need to check what onLocationTimeout actually does, but it probably stops updates and notifies the callback.

The fix is to clear the handler's queue in two places: before posting a new timeout, and in stop(). I'm using removeCallbacksAndMessages(null) rather than removeCallbacks with a method reference. Each this::onLocationTimeout creates a new Runnable instance, so removeCallbacks would not match it unless I stored the reference in a field. This relies on nothing else posting to this handler. I need to confirm that in the rest of the class. I should also check whether a successful fix calls stop(), so the timeout is cancelled on success too. Tests should cover three cases: calling start twice gives exactly one timeout, at the second deadline; calling stop leaves no timeout afterward; and a run that gets a location gets no later timeout.